The language-selection screen inflates the activity_app_localization layout, but its binding holder is named ListFragmentBinding. That name suggests a list fragment and does not match the layout it wraps. The home screen's binding base, LayoutBindingBase, has the same kind of mismatch with fragment_home. These names mislead anyone reading or searching the code, because a binding cannot be matched to its layout by name. Binding holders should carry names derived from the layouts they represent, following the usual layout-to-binding naming convention. The screens must keep inflating and behaving exactly as they do now.

In AppLocalization, a lazy `binding` field is built by `BindingFactory`. The factory inflates R.layout.activity_app_localization with no parent, looks up each child view, and constructs a ListFragmentBinding from the ConstraintLayout root and the found views. The problem is only the type name. The holder is a plain class with a root, icon, recyclerView and title, and nothing about it is a list fragment. Anyone looking for the binding of activity_app_localization will not find it under that name. I am renaming the holder class itself to ActivityAppLocalizationBinding and updating this activity to use the new name. I am not adding a typedef-style wrapper or keeping the old name alongside, because two names for one holder would keep the confusion. The home binding base gets the same treatment: LayoutBindingBase becomes FragmentHomeBinding, and its inflate doc now points at FragmentHomeBindingImpl.

In this file the work is mechanical. I update the import, the Lazy type argument, the Lambda and Function0 generics on BindingFactory, the invoke return type, the constructor call, and getBinding's return type and cast. The constructor's argument order must stay exactly as it is, since the holder's constructor is unchanged apart from its name. The ConstraintLayout cast on the root and the null checks on the child views also stay as they are.

Other callers of getBinding, and any other code that references the old class names, probably still need a sweep. A compile of the whole project will catch any that are missed. The FragmentHomeBindingImpl subclass presumably has to exist under that name for the inflate path to resolve. A test should still pin down that the language screen inflates and that getBinding returns a non-null holder whose root is the content view.